DialogClickListener stores its continuation under the unclear types n_2 and o_2 from the co package. It is hard to read what those are and how to wire the listener up. It should use the standard kotlinx.coroutines cancellable continuation types so its purpose is plain.

DialogClickListener takes an o_2 in its constructor and keeps it in a field typed n_2. onClick resumes that continuation: button -1 resumes with true and button -2 with false. An isActive check stops a second resume, and any other button leaves the coroutine suspended. From that use, n_2 is probably the CancellableContinuation interface and o_2 its implementation, CancellableContinuationImpl. I'll name them that way by importing from kotlinx.coroutines and changing the field, the constructor parameter and the local variable in onClick. The click behaviour stays as it is.

OtpResumeClickListener and AccountRecoveryRetryClickListener share the same field-and-constructor shape, so they get the same renaming. Any callers that build DialogClickListener with an o_2 still need a check that they now pass CancellableContinuationImpl. A test should confirm that -1 and -2 resume with true and false exactly once, and that other buttons leave the coroutine suspended.